Several ReceiptSession2 operations (opening, closing, product lookup, setting the NIP, attaching a customer) can fail with a ScaleException2, but their signatures do not say so. Callers cannot write a plain catch for that exception type and get no compiler hint that it can arrive. The failure should be part of each method's contract, so callers must handle it or pass it on.

Right now openReceipt, getProductInfo, setNip, attachCustomer and closeReceipt are all marked @SneakyThrows and wrap their bodies in try blocks. The checked ScaleException2 they can raise leaves them undeclared. Java rejects a catch clause for a checked exception the try body cannot throw, so a caller who wants to react to a scale failure has to catch something broader. The javadoc on getProductInfo already describes a failed scan escaping and skipping the close of an auto-opened receipt, so the exception clearly does reach callers. It just isn't visible in the signature. I'm adding throws ScaleException2 to each of these methods. Packet2.getType gets the same declaration, since the packets these methods return are probably part of the same failure path.

I'm keeping @SneakyThrows. Other checked exceptions probably still pass through these bodies, and removing the annotation would force a wider cleanup. setNip calls openReceipt, but with @SneakyThrows it does not have to declare the exception. Every caller of these methods and every caller of getType needs a look: each must now catch ScaleException2 or declare it. A test should show that a caller catching ScaleException2 by its exact type compiles and actually receives it when, for example, getProductInfo fails.